In the recommended project-library list, refreshing or changing filters while a "load more" request is still in flight goes wrong. The late load-more result, or its error, is still delivered and handled as if it belonged to the new list. That can append a stale page to freshly loaded results, and it blocks further load-more calls until the old request finishes. After a fresh load, any outstanding load-more outcome should be ignored, and paging should work right away against the new data.

Today `loadProjectLibData` resets `pageIndex` to 1 and fires a new first-page request, but it leaves `loadingMore` alone. `loadMoreProjectLibData` sets `loadingMore` to true, and only its own success or failure consumer clears it. So a refresh made mid-pagination has two effects. First, the user can't trigger load-more on the new list until the old request settles. Second, when the old request does settle, its success consumer clears the flag and goes on to handle the stale page. That probably appends results for the old filters or sort order to the new list and may bump `pageIndex` out of step.

The fix is to tag each load-more with the load it belongs to. I'll keep a counter that `loadProjectLibData` increments, and reset `loadingMore` there as well. Each load-more captures the counter as a final local, and both consumers return early if it no longer matches. I could instead try to dispose the in-flight subscription. But `rxManager.register` takes the disposable, and I'd have to look at whether it can cancel just one subscription without tearing down the first-page request too. The counter check is local and can't miss.

The early return has to come before `loadingMore = false`. Otherwise a stale completion would clear the flag while a newer load-more is running. The existing comment about clearing the flag "even when the result is dropped" then becomes misleading, so I'll reword it to refer to the view being gone. A test should start a load-more, call `loadProjectLibData`, and then complete the old request with both data and an error. It should check that the view gets nothing from it and that a new load-more fires immediately.